In MECAdapterImp, the field holding the typed resource manager is called resourceManager2. The name says nothing about how it differs from the resourceManager passed to the superclass, so readers have to dig to see why there are two. Give it a name that states its role (the MECResourceManagerImp-typed reference) without changing behaviour.

The constructor hands resourceManager to the MECAdapter superclass and also casts the same object to MECResourceManagerImp. It keeps that cast in a private final field, resourceManager2, which createViewHolderForView passes to each new MECAdapterViewHolderImp. The "2" suffix is the only problem: it hides that this is the same object with a more specific type. I'm renaming it to mecResourceManager, which matches the concrete type, and I'm leaving the cast and the comment about ClassCastException alone. I'm not removing the field and casting inside createViewHolderForView, because the comment says the typed reference is kept so view holders get it directly. Casting once, at construction, also makes a wrong type fail early instead of when the first view holder is created.

The field is private, so the only uses are the constructor assignment and createViewHolderForView, and no other file needs touching. This is a pure rename, so existing adapter tests should pass unchanged. No new test is needed beyond confirming the build still compiles.